The reader's menu click handler and nearby classes are full of noise: placeholder parameter names like arg0 and arg3, a redundant Context cast when opening the offers screen, and a leftover unused import. This makes the code harder to read and review. Clean it up without changing any behaviour.

In MenuItemClickListener, onItemClick takes parameters named arg0, arg1 and arg3 that say nothing about what they are. The body counts slots against position, so only position carries meaning. Elsewhere the call to AdManager.showOffers casts activity to Context. That is probably redundant, since an activity already is a Context, and the cast is the only reason the Context import exists. I plan to rename the parameters to parent, view and id, which are the usual names for OnItemClickListener, and to pass activity straight through. The import then goes. I still need to confirm that showOffers takes a Context or a supertype of activity's type, so that dropping the cast still compiles and resolves to the same overload.

The same tidy-up applies to the related classes. That means unneeded (View) casts on findViewById, pucs renamed to points, a throwaway local in AdManager, and a dead this.pageIndex = 0 assignment that is overwritten right away. None of this should change behaviour. A check only needs to show that each menu position still triggers the same action, including the offers entry. The slot counting in onItemClick stays as it is.